When a number with a country code other than +91 is typed on the landing screen, the first four characters are taken as the code. So "+4479…" is read as code "+447", and the first digit of the national number is lost from the number. The real calling code should be split off instead.

In LandingPhoneWatcher, any input that does not start with "+91" (or is only up to three characters long) and has more than one character gets a code of its first four characters. The number is the digits after that. Calling codes are one to three digits long, so a fixed cut is wrong for most countries. "+44" becomes "+447", and "+1" would swallow two digits. A lookup table of prefixes could work, but PhoneNumberUtil already knows the calling codes. Parsing with region "ZZ" makes it read the code from the leading plus. I then build newCode as "+" plus getCountryCode() and take the number as the digits after newCode.length().

That substring assumes the code digits follow the "+" directly, with no spaces or separators. Odd formatting would shift the split. Parse throws NumberParseException on partial input, such as an incomplete code or too few digits after it. I still need to check that the surrounding handling catches this and leaves the field untouched, rather than crashing or clearing it.

Tests should cover these cases:
- "+4479…" gives "+44" and a number starting with "79".
- A "+1" number keeps all of its digits.
- Short, partial input does not change the field.